When requests keep failing, the wait between retries keeps doubling without limit. It becomes absurdly long and can eventually break outright. Retries should back off but stay within a sane maximum. Temporary (302) redirects that give a full "http://" address should also be followed correctly.

In the fetch loop, after a failure I drop the head request and sleep for 200 << errorCount milliseconds. Nothing bounds errorCount there, so each extra error doubles the wait. After enough failures the fetcher is effectively stalled, and once the shift passes the int range the value wraps or goes negative. Thread.sleep then throws, the catch swallows it, and there is no delay at all. Clamping the shift amount with Math.min(errorCount, 5) keeps the doubling for the first few errors and caps the wait at 200 << 5. I prefer this to resetting errorCount, because other checks such as the redirect limit probably rely on its count.

For HTTP_MOVED_TEMP I copy the Location header straight into url. The rest of the fetcher probably keeps url without the scheme and adds "http://" itself, so an absolute Location would come out doubled. I strip a leading "http://" and guard against a missing header. The status string and the ++errorCount > 2 limit stay as they are. Tests should check that the sleep stays bounded when the error count is high, and that a redirect to an "http://" address resolves to the right host.